The user-and-room search screen does not build. It imports a `Consumer` and a `Nullable` from packages that are probably not the RxJava and AndroidX types the rest of the app uses. It also reads fields such as `searchContentEdit`, `resultView`, `cancelText`, `searchText` and `contentClearIcon` from `SearchYonghuRoomBinding`, and those names don't match what view binding generates from the layout ids. I want the activity to compile against the real libraries and the real binding class. Its search, clear, cancel and button-visibility behaviour must stay exactly as it is now.

Today `SearchUserAndRoomActivity` implements a `Consumer<View>` taken from a package called `functions`. It annotates `initViews` with a `Nullable` from a package called `support`. It's unclear where either is meant to come from. `ClickUtils.clicks(view, this)` elsewhere works with RxJava's `io.reactivex.functions.Consumer`, and the neighbouring fragments I'm touching import that same type and `androidx.annotation`. So the activity should use those two imports too. Otherwise `this` won't match the `ClickUtils` signature, and `accept(View) throws Exception` won't override anything.

The bigger issue is the binding field names. View binding turns each layout id into a camel-cased field. The activity's own `accept` method already switches on `R.id.tv_cancel`, `R.id.iv_content_clear` and `R.id.tv_search`. The generated fields for those must therefore be `tvCancel`, `ivContentClear` and `tvSearch`, not `cancelText`, `contentClearIcon` and `searchText`. By the same rule, the edit text and the result container are probably `et_search_content` and `fl_result`, giving `etSearchContent` and `flResult`. I still need to check those two ids in the layout behind `SearchYonghuRoomBinding` before relying on them. The same mismatch shows up in other screens I'm fixing together with this one, such as the login fragment's `ivLoginWeChat`/`tvGetCode` and the room invite slice's `binding` field.

I could rename the layout ids to fit the descriptive names in the Java. I don't want to. The `R.id` checks in `accept` already use the prefixed ids, and other code may rely on them too. Changing the layout would spread the edit further and risk breaking things. Renaming the Java references is local and matches how the rest of the codebase names binding fields.

Behaviour has to stay identical, so this is a rename only. `performSearch` still toasts `please_input_search_content` and keeps the keyboard up when the field is empty. It hides the keyboard only after that check passes. It still trims the text, and if the trimmed result is empty, it clears the field and toasts again. Only the trimmed keyword goes to `search`. The text watcher still treats a null or empty `Editable` as the empty state: clear icon gone, cancel visible, search gone. The non-empty state is the reverse. The editor-action listener still fires on `IME_ACTION_SEARCH` or on an Enter key event, with the null check on `event`. `onDestroy` still releases the result view before calling `super.onDestroy()`, while the binding is still valid, and that ordering must not move. `initViews` still sets the result view's current item to 1.

Beyond this file, the other field references across the project need the same treatment. If `flResult`'s type defines `search`, `setCurrentItem` and `release`, those calls keep compiling. I should check that the view class declared for that id actually has those methods.

For verification, the main goal is that the module compiles with the real binding class. After that, a UI test should pin down the behaviour. A whitespace-only query should clear the field and show the toast. Typing text should swap cancel for the search button and show the clear icon. The clear icon should empty the field without finishing the activity. Cancel should empty the field and finish. A query with surrounding spaces should reach `search` in trimmed form, whether it comes from the keyboard's search action or from the search button.